Every caller of BaseParcer.jsonParse has to cast the result back to the model type it just passed in, such as BannerSimpleModel, BannerEventModel or GroupDetailModel. These casts are noisy and not checked until run time. The parser should hand back the type the caller asked for, so call sites read cleanly and type mismatches are caught at compile time.

Right now jsonParse takes a model instance plus a JSON string and probably returns a general base type. That is why callers here, in the success handler that calls getBannerEvent and in the cached "banner_event" lookup, write (BannerSimpleModel) and (BannerEventModel) before the call. The same pattern repeats across many files: ThreadTopPagerItemFragment, ChatActivity, several adapters, Utility and others. I will make jsonParse generic on the type of the instance passed in, so the return type follows the argument and every cast becomes redundant.

I keep the instance-as-first-argument form rather than moving to a Class token. That way each call site only loses its cast, with no other edits, and the parsing still fills the object it is given. Null handling stays the same: the banner code still checks bannerModel for null. The parser's own body still needs a look to make sure it returns the same instance. A test should parse a known banner JSON, with no cast, and check that getUpdateDate and getUpdateBannerFlg come back as expected.